Push delivery receipts (the "RECEIVED" and "OPENED" analytics events) always go to the built-in host for the app's service zone. They ignore the push server setting the app configures. Receipts should go to the configured push server when one is set, like other push traffic.

Right now AnalyticsSender builds the receipt URL with AnalyticsEndpoints.buildUrl(senderKey, zone). That method picks a host from ServerHosts by service zone, falling back to defaultHost, and always builds an https URI on it. Nothing there consults PushApiClient.getServerUrl, so a custom push server is bypassed for receipts. I will pass the Context into buildUrl and let the endpoint builder read the setting. I prefer that to resolving the server URL in the sender, because it keeps all URL choice in one method. When the setting is null, the zone host path must stay as it is. When it is set, I use Uri.parse(serverUrl).buildUpon(), which keeps the configured scheme, authority and any base path, and then append push/v2.0/appkeys and the rest.

Other callers of buildUrl probably need the new argument too, and that needs a look. In this file I also point the imports at the new homes: EventLogger now lives in eventlog, and AnalyticsEvent in the com.pridalio package. A test should pin down three things. With no setting, the URL uses the zone's host. With a setting, the URL starts from it and the segments are appended after its path. A senderKey containing reserved characters still stays within one path segment.